The pivot-mode check in MultiLambda compares the list state's layout direction against the Compose `LayoutDirection.Rtl`. The rest of the project now uses a different layout-direction type, so the comparison can never match. As a result, RTL horizontal lists are never measured from the end. The check needs to use the same type as the state, so that RTL horizontal non-reversed lists pick the end-based pivot again.

Right now, when the viewport is not reversed, the code builds a local Rtl value from androidx.compose.ui.unit.LayoutDirection. It compares that value to lazyListState.layoutDirection and also checks that orientation() is Horizontal. If either check fails, pivotMode becomes 0, which means measuring forward from the start. The state's layoutDirection field probably now has the type a1.k_2 (the name is unclear, but the other changed files point that way). If so, the comparison between values of two different enum types is always unequal, and RTL horizontal lists always fall into pivotMode 0. It is also possible that the code no longer compiles at all.

My fix is to use a1.k_2.Rtl for the local value and drop the now-unused Compose LayoutDirection import. I would rather not convert between the two enums here, because that adds a mapping that has to be kept in sync with the field's type. I still need to check that lazyListState.layoutDirection really has the type a1.k_2. A test should pin down that a non-reversed horizontal RTL list takes the else branch, and that LTR lists or vertical orientation still get pivotMode 0.